The class for video items in the category tree is named Instrument3. It is built from "video" XML elements, but the name says nothing about what it holds. That makes the adapter, tree and XML reader code harder to read. It should get a name that says it is a tutorial video, with no change in behaviour.

Today CategoryXmlReader turns each "video" element into an Instrument3 and adds it with TreeNode.addItem. In the list adapter, any item where isExpandable() is true is cast to Instrument3. A non-blank symbol is then read as a YouTube video id for the thumbnail, and otherwise the exchange field holds the full image URL. The class javadoc still describes an instrument's exchange, symbol, name and currency, so the type name and docs belong to a different domain than their use. I am renaming the class to TutorialVideo and moving its file to match, not leaving a subclass or alias, because a second name would keep the confusion alive.

The fields exchange and symbol keep their names for now. Renaming them would reach further, and the adapter logic depends on them. The cast in the adapter, the addItem parameter, the reader's construction and its doc comment, and the adapter comment all need the new name. Other users of the class probably exist and still need a look.

A test should pin down that parsing a "video" element still yields an item whose thumbnail URL comes out the same.